ValueUpdater is hard to read and to keep working. Its update logic goes through opaque names, Lh.a on the predicate result and a cast of target.a to cL with a d call. Its constructor takes a BuildContext. It should read plainly, as a conditional removal of the element's key from a map view stored in a holder, and it should line up with the collection types now in use.

Today applyUpdate passes the predicate result through Lh.a. When that accepts, it casts target.a to cL and calls d with the element's key, storing the result back into target.a. The names do not say what happens. Going by the existing comment, d is applied to the element's key. I want the same behaviour expressed through types that say so. The predicate result gets unboxed with NumberUtils.unboxBoolean. The holder field becomes target.value. The map is cast to MapView and shrunk with a without(key) operation. MapView gets a default without that rebuilds an immutable hash map skipping the matching key, and cheaper maps can override it. The unused constructor parameter changes its type to KeyedCollection to match the collection interfaces that TwoEntryMap and ParallelHashTable now implement.

Callers that construct ValueUpdater probably need to pass a KeyedCollection. Code that reads Holder.a needs a look too. The cast still throws when target.value is not a MapView, and the comment keeps saying so. A test should check three things. A true predicate removes only that key. A false predicate leaves the map untouched. A missing key yields an equal map.